The amenity search section does not compile. It calls Compose runtime and UI internals through names that are not part of the public API: a `CoreManager.empty` sentinel, `RuntimeUtils` state builders, field-style access on the composer, a doubled `androidx.compose.ui.androidx.compose.ui` package path, a `ComposeNodeFactories` constructor reference, and `ArraysUtil.throwIndexOverflow`. The file should build against the public Compose and Kotlin stdlib APIs, with its remembered values, input state, derived scroll state and column layout working exactly as they do today. Until it compiles, the amenity search screen cannot ship.

This composable code handles remembering by hand. It reads `composer2.rememberedValue()`, compares the result with an empty sentinel, and builds a new value when it gets the sentinel or when a changed-flag is set. It emits a Column by fetching the compound key hash, the current composition-local map and a materialized modifier, and then checks the applier. The logic is correct. The problem is the symbols it goes through. `CoreManager.empty` typed as `EmptyMarker`, `RuntimeUtils.mutableStateOf` and `derivedStateOf`, `ComposeNodeFactories.nodeConstructor` and `ArraysUtil.throwIndexOverflow` are not the public entry points. `composer2.compoundKeyHash` is written as a Java field, but it is a Kotlin property, so from Java it is reached through its getter. `currentCompositionLocalMap()` is the same case. The package path for `ComposedModifierKt` is duplicated.

I'm replacing each one with the public equivalent. The sentinel becomes `Composer.Companion.getEmpty()`. Its declared type is `Any`, so I store it in an `Object`. The `==` identity check against `rememberedValue()` keeps its meaning, because it is still one singleton compared by reference. The state builders become `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.derivedStateOf`. The file already calls `SnapshotStateKt.structuralEqualityPolicy()`, so this matches what is there. Property reads become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which fits next to the `ComposeUiNode.Companion.getClass()` call already present. The overflow helper becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`.

The code suggests another option: keep the helper names and add shim classes that forward to Compose. I'm not doing that. Shims would hide which API is really being called and would still need their own maintenance. They would also leave the sentinel typed as `EmptyMarker`, which the public runtime does not expose. Calling the public API directly leaves one fewer layer to check.

The derived-state cast needs a small decision. The remembered scroll condition is currently cast to `DerivedState`. The public `derivedStateOf` returns `State<T>`, so casting to `androidx.compose.runtime.State` is the type I can be sure of. The later reads of `keyboardVisible$delegate` probably only use `getValue()`, but I still need to check that nothing downstream relies on a `DerivedState`-specific member. The `InputFieldData` state keeps its structural equality policy, so recomposition skipping is unchanged.

There are three remember blocks that fetch the sentinel: the done lambda, the scroll-derived state, and the enter-key dispatch lambda. All three need the same fix. The input-state block reuses the `empty` variable from the first one, so it needs no separate change. The two Column emission sites share the same broken pattern, and both have to be updated or the file still won't build. I should also search the rest of the project for other references to these helper classes, in case they come up elsewhere.

A test should render the section, type into the input, and confirm the value survives recomposition. That shows the mutable state is remembered once per slot and not recreated. It should also scroll the `amenities_root` container past the threshold and check that the derived flag changes only then. It should confirm that the done and enter callbacks fire after recompositions with unchanged inputs, which exercises the sentinel comparison. Finally, a compile check is itself the main regression guard here.